When a player denies the runtime permissions requested on the launch screen, the app should still continue into the game instead of stalling on the asking screen. Denying phone-state or storage access must not block launch, and this needs a regression test.

In LaunchTest, the asking activity requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 1024. Today the test only checks that the request goes out and that tapping close_iv starts UnityPlayerActivity. It never covers what happens when the permission result comes back. I want onRequestPermissionsResult(1024, …, PERMISSION_DENIED) to start UnityPlayerActivity on its own, without the user having to press close.

The handler in the launch activity probably needs a look, so that a denial still proceeds into the game. The check should be on the request code, not on whether the permission was granted. After the denial, the test should check that started(asking) is UnityPlayerActivity. It should also keep the close-button check afterwards, so the two paths don't conflict. The test uses only a partial permissions array with a single denied result. That edge case should still launch, so the handler shouldn't expect both permissions to be present in the results.